Several Robolectric tests that start a live back office for the app repeat the same setup by hand: mark the network as connected over Wi-Fi in both the application context and the context that UtilsConsultasGlop keeps, then grab a free local port for the terminal. The copies have already drifted. Only one of them also reports a Wi-Fi connection with a good signal. The goal is one shared setup that puts every live test in the same "on Wi-Fi, good signal" state. In HomeActivityTest, the PC data with a modified payment file should also come from one shared place.

Right now HomeActivityTest's live setup reads the `ctx` field of UtilsConsultasGlop through reflection. For that context and for the application it sets a ConnectivityManager shadow with an active, connected TYPE_WIFI NetworkInfo. It then opens a ServerSocket on port 0 to find a free port for the BackOffice. MesaDePrueba and ConfiguracionActivityTest have near-identical copies. BackOfficeLiveTest also gives WifiManager a WifiInfo with RSSI -50. HomeActivityTest does not, so the app may judge signal quality differently depending on which test runs.

I'll put the whole sequence in one static method on DatosDemo, which already holds the shared demo-data setup for tests. That method sets connectivity in both contexts, installs the -50 RSSI WifiInfo on the application's WifiManager, and returns the free port. Each live test replaces its block with one call to that method. Reflection on `ctx` stays because the field is probably not reachable from every caller's package. A JUnit rule or base class would also work, but these tests don't share a hierarchy, and a plain call fits how DatosDemo is already used. Like before, the socket closes before the BackOffice binds, so another process could in principle grab the port in between. I'm not changing that.

The test that needs "Tarjeta" as a GlopPay link builds its PC data inline. It creates a temp dir, copies `src/main/res/raw` and `xml`, and rewrites `D="Tarjeta" SPY="0"` to `SPY="1"` in `raw/fpago.xml`. I'll route that through MenuActivityImagenesTest.datosPC, which takes the file, the text to find and its replacement. I still need to check that its copying matches the inline version, especially which folders it copies.

After the change, HomeActivityTest's live runs also see a connected Wi-Fi with a good signal. That is intended, but any assertion that relied on missing WifiInfo needs a look. The existing live tests are the check. enVivoCobroPorEnlaceConQRHastaQueSePaga should still reach the paid state through the QR link. The other live tests should still connect to 127.0.0.1 on the returned port. Imports made unused in these files, such as UtilsConsultasGlop and the network classes, should go.